The cleaning-register test, the agenda test and others borrow the picker helper from the goods-reception register test, and the supplier-choosing test keeps its own copy of the same loop. Tests should not depend on one another for shared UI steps. Picking a labelled row in the selection window and validating it should be one common step that every test uses.

Right now J11CleaningRegisterTest calls J04GoodsReceptionRegisterTest.choose to pick "Plonge" and "Reserve" after pressing BTN_LISTE_ZONE. That helper looks up ZR_ELEMENT_SELECTION in FEN_Selection_Element and scans rows for a matching ATT_NOM_ELEMENT_SELECTION. It selects the first match, presses BTN_Valider, and fails with "not listed" when nothing matches. J12AgendaTest makes the same cross-test call, and J03GoodsReceptionTest.chooseSupplier carries a verbatim copy. So one test class acts as a utility for others, and the logic exists twice.

KeyfoodRun already holds the shared press, control and type helpers, so choose belongs there. I'm moving it unchanged and dropping it from J04. In KeyfoodRun I'll use fully qualified WDAPIZoneRepetee references, since I haven't checked that it imports that class. chooseSupplier keeps its two-second looper idle and then delegates. Nothing changes in behaviour, so the existing assertions are the check: the Plonge filter should still give one row in ZR_TABLE_DONNEE and none in ZR_TABLE_Planning, and the Reserve filter should still give a single planning row.